Ads keep using the consent and content-rating settings that were in force the first time a request was built. If a user changes consent, or the rating flags change later in the session, later ad loads ignore it. Each ad load should reflect the current flags.

Today getAdRequest lazily builds one AdRequest through createAdRequest, stores it in a static field, and hands that same instance back forever. The double-checked locking also relies on a field that is not volatile, so its cross-thread visibility is shaky. The real problem is the caching itself. Consent and rating flags are read only once, so any change afterwards never reaches an ad load that goes through getAdRequest. Only callers of createAdRequest directly see fresh values.

I could add an invalidate method to clear the cache when consent changes. That would spread the responsibility to every place that touches the flags, and it is easy to miss one. Building a request is cheap, so I'll have getAdRequest simply delegate to createAdRequest. I'll drop the static field and the locking, and update both doc comments to match. Callers need no changes. A test should change a flag between two getAdRequest calls and check that the second request carries the new value.